The SMS-code verification screens have drifted apart, and each one reaches its views, requests and error handling in its own way. The eduyun login screen addresses the sent-to label and resend button as fields, calls verifySmsCode, uses ErrorHandlers.handleError(), and reads LoginRepository.loginUserModel as a property. The other verify screens and resend listeners use still other forms. We want every one of these screens and listeners to work through one shared set of base-activity accessors and helpers. Behaviour must not change: resend starts disabled, the sent-to text stays the same, and errors are handled as before.

Today the eduyun activity sets tvSendTitle.text to "已发送至 %s" with the mobile, disables btnSendSms and attaches a ResendClickListener to it. It verifies with verifySmsCode(respondSMSWithoutCode.invoke(), code, this), maps through AuthResultMapper and composes ErrorHandlers.handleError(). After login it reads the LoginRepository.loginUserModel property. The sibling screens are moving to accessor calls on BaseVerifySmsCodeActivity (sentTipView(), resendView(), codeInputView()), to the request.toSingle(arg, this) extension form, and to ErrorHandlers.errorHandler(). If this file keeps the old names, it will probably stop compiling once the shared pieces settle on the new ones.

I could keep local view fields or wrapper helpers here, but that keeps the divergence the other screens are removing. So I switch to the base accessors, call respondSMSWithoutCode.invoke().toSingle(code, this), use errorHandler(), and use LoginRepository.getLoginUserModel(). I keep the rest of the chain in the same order: AuthResultMapper, subscribeOn io, observeOn main, SendSmsErrorConsumer, then AuthenticatedConsumer. That way the comment about saving on the io thread and setting the countdown to "0" on failure stays true. The ResendClickListener changes along with this: it uses VerificationParamsFactory.getSmsStep2().build().toSingle inside with(activity) and calls umsAction.

I still need to check that sentTipView() and resendView() return the right widgets in the eduyun layout. I also need to confirm that getLoginUserModel() emits the same type LoginSucceedConsumer expects. A test should pin down four things: the resend view is disabled at start, the sent-to text contains the mobile, a verify failure runs the error consumer on the main thread, and a success leads to loginSucceed.